Sending a comment, whether text or audio, should always land in one place on the comment screen that refreshes that comment's row and brings it into view. This should hold on success and on failure, where id -1 marks a failed send. Today the text send callback and the audio upload thread reach the activity through different entry points, one of them an unclearly named helper.

In SendCommentCallback2, a successful response copies msg_body, msg_type and the activity's groundId onto the comment. Any other status sets id to -1 and shows no toast. A network error in onError sets id to -1 and shows the net_error toast. All three paths then call activity.onSendComment. AudioUploadThread2's failure branch sets bean.id to -1L and hands the bean over through access$2800, then posts AudioUploadFailTask. I want every one of these paths to call scrollToComment directly. Keeping onSendComment as a thin wrapper would leave two names for the same step, and the audio path would still go through the unclear helper. I also update the class comment so it names the new target.

One edge case is that the audio call runs on the upload thread before the toast is posted. scrollToComment probably needs a look to confirm it is safe to call off the main thread. Any remaining callers of onSendComment or access$2800 elsewhere also need checking. A test should confirm that each path reaches scrollToComment exactly once: success, non-success status, network error and audio failure. It should check that failures carry id -1, that success carries the copied fields, and that only onError shows the toast.